The response models and list items check null parameters with an unclear helper, `zc.Intrinsics.h`, and in some places `zc.j_2.h` or `Intrinsics.g`. This makes the null-checks hard to read and to trace. They should use the standard Kotlin runtime null-check for parameters, with the same checks kept in the same places.

In MandateParkingResponse, the setters setContent and setStatus guard their argument with Intrinsics.h(value, "<set-?>") imported from zc. The name h says nothing about what the call does. The same null-parameter check is spelled several other ways across the codebase: zc.j_2.h in some list items, and Intrinsics.g in DismissDialogAction and FleetCompanyActivity. So one concept has several opaque names. I am replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent explicit and gives every caller one shared name, instead of trying to give each stray helper a better name.

The import changes from zc.Intrinsics to kotlin.jvm.internal.Intrinsics. The argument and the "<set-?>" label stay the same, and so do the field assignments that follow. Status, SingleCustomerParkingResponse, ReportAhead and the list-item constructors need the same swap. Before I drop the zc helpers, I still need to check that nothing else references them. A test should confirm that passing null to setContent or setStatus still throws. It should also confirm that a non-null value is stored and returned by the getter.